The power-saving settings screen binding looks up its layout and child views through the `R2` constants, not the module's ordinary `R` class. The other view bindings in the app are being moved onto their module's `R` class, and this one should match. Inflation, lookups and missing-view error reporting should all use the same resource identifiers the rest of the app inflates with. Otherwise the screen may fail to find its views, or report them wrongly, whenever those constant tables differ. Behaviour otherwise should stay as it is.

Today `PowerSavingSettingsBinding` inflates `R2.layout.power_saving_settings`. Its bind step then walks nine child IDs in a fixed order, all taken from `R2.id`: `logo_image`, `confirm_button`, `content_layout`, `header_layout`, `arrow_image`, `banner_view`, `rolling_text`, `footer_layout` and `title_text`. Each lookup goes through `ViewBindings.findChildViewById`, casts the result to the declared type, and throws `missingView(view, id)` on null. So the only thing tying the code to a particular resource table is the class every constant is read from.

I think the problem is the table itself. `R2` is probably a separate constant table rather than the module's real resource class. If its values ever drift from the IDs `aapt` assigns, inflation could pick the wrong layout. A lookup could then return null and throw a misleading missing-view error, or return a view of the wrong type and throw `ClassCastException`. The sibling bindings are being pointed at their module's `R` in the same effort: `PaymentScreenBinding` and `ScrollContentBinding` drop `PayUiResources`, and `PaymentDetailBinding` drops `ResourceIdTable3`. This file should read from `payments.transport.res.R` in the same way.

The fix is to import `payments.transport.res.R` and replace every `R2.layout` and `R2.id` reference with the matching `R` member. I want to keep the rest of the structure intact, even though I could also restructure the method. The sibling files use a labelled `missingId` block, but this one throws inline, and rewriting that is out of scope. The lookup order, the casts and the inflate-unattached-then-`addView` handling stay exactly as they are. That way the only behavioural difference is where each integer comes from.

A few details need care. The `R2` import stays in place for now, so I still need to check whether anything else in the file uses it before deciding if it can go. Every name I switch to must exist in `R` under the same spelling. If `R` lacks any of the nine IDs or the layout, the code will not compile, which is the failure I would rather have. The error path matters because `missingView` is handed the `R` id. I should check that it resolves the name through the view's resources, so the message names the right view. Other bindings in the module that still read `R2` may need the same treatment later; I will look for them.

A test should inflate the real `power_saving_settings` layout through this binding and confirm that all nine fields are non-null and of their declared types. A second test should bind a layout missing one of these views. It should assert that the error names that view's ID, and that later IDs are never checked. A third case should cover inflation with `attachToParent` set, to confirm the inflated view lands under the given parent.